When a link element contains a child element, the filter gives up buffering and writes the link out early. In that case the output can be badly nested. The link block wrapper is closed before the link itself rather than after it. The link's end tag is written under its original name even when its start was written under the alternative link element name. If no link block name is configured, nothing tracks where the flushed link ends. Links flushed this way should close correctly and in the right order, so that downstream consumers get well-formed, properly nested XML.

Today, startElement handles a link carrying the legacy ID attribute in this order. It resolves the reference first. Then, only if linkBlockName is set, it writes the wrapper start and stores getFullContext() in linkBlockPath. In endElement, the non-processing branch covers a link that a nested start tag flushed early. There, when linkBlockName is set and the current context matches linkBlockPath case-insensitively, it writes the wrapper's end tag. After that it unconditionally writes the current element's end tag using localName and qName. The wrapper therefore closes before the link it wraps. The link's end also ignores altLinkElementName, which is probably the name its start was written under when it was flushed. The normal end-of-link path turns off isProcessingLink and clears the buffers, but it leaves linkBlockPath untouched. A stale path can therefore survive into later elements.

The root cause is that linkBlockPath is treated as belonging to the wrapper. It really identifies the link's own end tag. I plan to record it for every such link, whether or not linkBlockName is set. I will set it before calling resolveLinkReference, so the path exists even when resolution yields nothing. When endElement meets the matching context outside link processing, it writes the link's end first. That end uses altLinkElementName when set and localName/qName otherwise. It then writes the linkBlockName end if one is configured, and clears the path. Every other end tag goes through unchanged. I could instead leave the wrapper-only check and just swap the two writes. That would still miss the renamed link end, and it would still lose track of the link when no block name is configured. The normal completion path also has to reset linkBlockPath to empty so it cannot match a later end tag.

Edge cases to check:
- The comparison is case-insensitive, so a sibling or descendant whose full context equals the link's could close things early. That matches current behaviour.
- Nested links would overwrite the single path string, which probably still needs a look.
- The unchanged comment says the ref bytes are decoded with the platform default charset. I leave that alone.

Tests should cover a link with a child element, with and without linkBlockName, and with and without altLinkElementName. Each case should assert that the output is well formed, that the link closes under the same name it opened with, and that the wrapper closes after it. Another test should show that a link resolved normally leaves no pending path, so a later end tag at the same context is not doubled. Related end-tag mismatches for cite error elements are being fixed alongside this work.